The speed modifier that a summoned mob gets while angry is stored under a vague name, `speedModifier2`. The name hints at a sibling modifier that doesn't exist and says nothing about its purpose. It should be renamed so that readers of `SummonedMob` can see at a glance that it is the speed boost applied while the mob is angry. Behaviour must not change.

In the tick logic of `SummonedMob`, when `isAngry()` holds and the mob is not a child, the static `AttributeModifier` is applied to the speed attribute instance if it is not already there. `ticksLeft` is then decremented. When the mob is not angry and the modifier is present, it is removed. The modifier itself is built once from `speedModifierId` with amount 0.05 and operation 0, and is marked not saved. Its only problem is the name `speedModifier2`, which says nothing about its role.

I'll rename it to `angerSpeedBoost` and update every use in the apply, check and remove branches. The UUID, amount, operation and `setSaved(false)` stay untouched, so behaviour is identical. I'll keep `speedModifierId` as it is. The field is private, so nothing outside this class should refer to it, but a quick project-wide search is still worth doing. A test would check that an angry adult mob gains the modifier and loses it once calm, and that a child mob never gets it.